Our XML unmarshallers hide real errors. When a child node's name matches a known attribute but reading its value fails with an IllegalArgumentException, the exception is swallowed as if the name were unknown. The node then falls through to the superclass or gets reported as unrecognised. We want genuine parse failures to surface, while unknown node names are still ignored.

In RequestTypeParentMarshaller, like many sibling marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that sets the matching member. The single catch for IllegalArgumentException was meant only for valueOf rejecting a name outside the enum. It also catches any IllegalArgumentException thrown inside the switch while a recognised attribute is being read. So real data errors disappear, ok stays false, and the node is treated as unknown.

I want to keep the structure and the quiet fallback for unknown names. I'll declare attr before the try, initialised to null, and in the catch rethrow when attr is non-null. A non-null attr means valueOf succeeded and the failure came from processing. Narrowing the try to valueOf alone would also work, but this form is the same everywhere and easy to apply. The same edit goes into all the other marshallers that use this pattern. A test should check that an unknown node name is still ignored, and that an IllegalArgumentException raised while reading a known attribute now propagates.